The method that shows an episode's details on the episode screen keeps the title, description, artist and date text in locals called field0, field1, field4 and field5. The names say nothing about what they hold, and the numbering has gaps, so anyone reading or changing the display logic has to trace each one back to where it is assigned. Please give these locals names that say what they contain, so the screen-filling code reads clearly. Nothing on screen should change: same text, same fallbacks, same visibility rules.

Right now the method sets trackIndex, then copies item.title into field0, item.description into field1, the artist (or an empty string if it is null) into field4, and item.date into field5. If item.date is not empty and DateParser.parse returns a date, field5 is replaced by a relative time string built with DateUtils.getRelativeTimeSpanString at minute resolution. Otherwise the raw string stays. After that the values go into title_text, date_text, description_text and artist_text. The date and artist rows are shown or hidden depending on whether the value is empty, and a null description falls back to R.string.no_description.

Nothing is broken here. The problem is readability. The numeric names, which skip 2 and 3, look like positions in some table, but nothing in this method uses those positions. A reader has to scroll back to the assignments to know that field5 is the date text and not the raw date. I'll rename them title, description, artist and dateText. I pick dateText over date because a final local named date already exists inside the parsing branch, and dateText also shows that it holds display text, possibly relative, not a Date. I considered dropping the locals and reading item fields directly. That doesn't work for artist, which has its null-to-empty default, or for the date, which can be overwritten. Keeping all four locals keeps the method consistent.

This has to be a pure rename. The artist default stays, the description null check stays, and the date check keeps its null-and-length test. Nothing else in the method should change, and I'll check that no other local in this scope, or in the parts of the method I'm not editing, already uses title, description or artist. The code around track_text and the branches that hide views use none of these four, so they need no edits. Any field or parameter with one of these names would also be shadowed, so I'll look for that.

Since behaviour must stay the same, a test should pin down the visible outcomes. A parseable date shows as relative text. An unparseable date shows as the raw string. A null or empty date hides the date view. A null description shows the no-description string. A null artist hides the artist heading, line and text, and a non-empty artist shows them with the name.